Two tests in the course screen's test class both open course 2 as lily and tap the buy button to bring up the price screen. Each one spells out the same setup: sign in, launch the activity, wait until it has loaded, pause, then tap. Any change to how the price screen is reached, such as a different wait condition, has to be made in two places, and the copies can drift apart. The setup should live in one place. Both tests should keep behaving exactly as they do now.

At the moment aCourseBoughtThroughThePriceScreenStaysUnpaidAndTheScreenSaysSo signs in as lily with "secret1" and builds CourseDetailActivity with course_id 2. It waits until mFragment.adapter has one item and buy_btn has a click listener, idles for 500, and clicks buy_btn. The later test repeats all of this word for word inside the evaluate() of a BackendRule it builds from start.toString(), and only then looks up price_view and flips switch_view. Tests in this area are already moving shared setup into small private static helpers, so I am doing the same here.

I will pull the sequence into a private static method that returns the activity after buy_btn has been clicked. Returning the activity, not the price view, serves both callers. The first test needs the activity for its own lookups, and the second can chain findViewById(R.id.price_view) onto the result. The method is static and declares Throwable, and it can be called from inside the anonymous Statement, where the backend rule for that test is in force. This matters most: the helper has to run inside evaluate() so it uses that test's custom backend and not the class-level one. The wait condition and the 500 idle carry over unchanged, so timing stays as it is.

No production code changes. The checks that matter stay as they are: price_view is visible after the buy click, and the coin switch and the "3 months" option behave as before. If both tests pass unchanged with the shared helper, the refactor has kept their behaviour.